After a sign-in, the next-destination step for this screen does not build against the current sign-in view model. It reaches OneSignal through an unclear entry point and asks the auth store for a state it no longer offers. The step should register the signed-in user's id with OneSignal and then send the next screen, so sign-in works again.

Today the continuation reads the stored user from localUserRepository, and if there is a userId it passes it to OneSignal through o0_2.B().a(id). The purpose of that call is unclear from the name. It then sends authStore.getState() into eventChannel. The view model now types eventChannel as Channel<Screen?>, and authStore is a ValidateSignUpFlowUseCase, which is probably invoked as an operator returning that destination. So getState() no longer fits. I'll call OneSignal.setExternalUserId(id) and send authStore() directly. This mirrors the user-found CheckNextDestination, and keeping the two flows alike is better than wrapping the use case.

The continuation also needs authStore and eventChannel to be reachable. I still need to confirm they are internal in SignInBelmeTraViewModel rather than private. The ordering stays the same: a missing user or a null userId only skips the OneSignal step, and the destination is still sent afterwards. A test should check three things. With a userId, setExternalUserId receives exactly that id. With no user, it is not called. In both cases the value from authStore() arrives on the event flow after the id step.